Two small spots in the Template class carry needless noise. A `toString()` is called on a world name that is already a String, and a config key is built by joining two string literals. Both should be written plainly, with no change in behaviour, so they are easier to read and don't trip linters.

When building lore lines, the code replaces `%world%` with `main.block.getWorld().getName().toString()`. `getName()` already returns a String, so the `toString()` call does nothing. Dropping it leaves the replacement value exactly as before. Separately, the permission for the everyone button is read with `config.getString("buttons.everyone."+"permission")`. That concatenates two literals into the same key, `buttons.everyone.permission`. Writing it as one literal changes nothing about the lookup. It also matches the nearby `config.getString("buttons.everyone.item")`.

I'm not touching `nameUserFriendly` or the other placeholder replacements; they stay as they are. The only thing a test needs to confirm is that nothing moved. The `%world%` placeholder should still render the world's name. A player holding `AdministrationPanel.player-selector.<configured value>`, or an op, should still get the everyone item. No other code needs to change.